The popup menu shows wrong backgrounds and a missing icon after scrolling. Rows are recycled, so a row that once showed Menu, Search, Lock or Favorites keeps its coloured background when it is later bound to a key that sets no colour. The Favorites row also shows no icon at all when no channel is playing, or when the playing channel does not support favouriting. Every row should show its own background, using the row's normal background when the key sets no colour, and Favorites should always show at least the plain favourites icon.

In the bind method of PopUpMenuAdapter, a switch maps each key to an index `c`, and a second switch picks the icon. Only some cases call `holder.background.setBackgroundColor`. The comment there says the other keys "leave the background as it is", and that is the bug. A recycled PopUpViewHolder keeps whatever colour the last key gave it. So a plain key can show up blue, or whatever other colour an earlier Menu, Search or Lock row left behind. Nothing ever puts the background back.

My fix is to remember the row's starting background when the holder is built, then put it back in every bind, after the first switch and before the second. I store it in the holder as the `Drawable.ConstantState` of `background.getBackground()` and call `newDrawable()` each time. That way no two views share one live drawable, and state changes on one row cannot leak into another. I could hard-code a default colour or resource instead. But that would copy what the layout says and could drift from it, so taking it from the inflated view is sturdier. If the view has no background, or its drawable gives no constant state, I fall back to null, which clears the background. The coloured cases still set their colour after the reset, so they look as before. The comment about the other keys changes to say they show the row's default background.

For Favorites (case 6), `drawable` stays null unless `AppSettings.playingChannel` is non-null and `E6()` returns true. I add an else branch that uses `pop_fav_icon`, and the blue background is still set either way. A test should bind a coloured key and then a plain key to the same holder and check that the background is back to its default. It should also check that Favorites gets `pop_fav_icon` when `playingChannel` is null.